In the like/unlike button logic, the two small helpers that read and write the love-animation visibility state have meaningless names, likeUnlikeButtonLambda1 and likeUnlikeButtonLambda2. Anyone reading the click handler cannot tell what they do without opening them. They should be renamed so their purpose is obvious, with no change in behaviour.

Right now likeUnlikeButtonLambda1 returns the value of a KimiMutableState<Boolean>, and likeUnlikeButtonLambda2 assigns a Boolean to it. In likeUnlikeButtonOnClickLike the second one is called with the showLoveAnim state in three places. If the message is not yet voted up, it is set to true before the "LikeAnim" input is triggered, and set back to false in a coroutine after delay(1000). Otherwise "DefaultUnlike" is triggered and it is set to false. The names say nothing about the state being handled, so the toggle logic is harder to read than it needs to be. I'll rename them to getShowLoveAnim and setShowLoveAnim, which match the showLoveAnim parameter they are always given. I could inline the reads and writes, but keeping named accessors makes a smaller change, and the call shape stays the same.

Both functions are private, so references can only exist in this file. I still need to search it for any caller of likeUnlikeButtonLambda1, which probably lives in the composable that decides whether to show the overlay, and update it as well. Behaviour does not change. Any existing test of likeUnlikeButtonOnClickLike should still pass: the overlay shows on like, hides after the delay, and hides at once on unlike.